The time utility is called `Clock2`, and that name says nothing about what it returns. Callers record session start, ad load/show/hidden moments and impression days from wall-clock time. The utility should carry a name that makes plain it reads the wall clock.

Today `DataSaveCoroutine` marks the session state initialized and sets `sessionStartTime` to `Clock2.now() / 1000`, truncating to seconds. Many other callers import `time.Clock2` too, often aliased as `Clock`, `TimeUtils`, `SystemClock` or `Timestamps`, and read `now()` or `currentTimeMillis()` from it. The name `Clock2` hides that these values are wall-clock readings. It also invites confusion with a monotonic clock, which would be wrong for epoch-day bucketing such as the `time / 86400 * 86400` step in the impression job. I am renaming the object to `WallClock` and keeping its members and behaviour unchanged.

I prefer a plain rename to adding a new wrapper that forwards to `Clock2`. Two clock names would leave callers still split between them. Where a file imports the object under an alias, only the import changes and the aliased call sites stay as they are. Every file that refers to `Clock2` directly must switch, or the build breaks, so I still need to sweep the project for leftovers. The truncating `/ 1000` arithmetic stays exactly as it is. The build compiling cleanly is the main check. A test could also pin that `sessionStartTime` equals the clock's `now()` divided by 1000.